The view-model providers and Kodein modules carry leftover clutter. UpdateCustomerInfoViewModelProvider keeps a local reference to a companion object it never uses, and the scoped bindings build a throwaway local only to return it. We want them trimmed so they read plainly without changing behaviour.

In UpdateCustomerInfoViewModelProvider, invoke assigns KotlinViewModelProvider.Companion to a local named companion and then never reads it. The factory uses kodein.context and builds the view model itself. That unused local is the only reason the KotlinViewModelProvider import is there, so dropping the local lets the import go too. The rest of invoke stays as it is: the context lookup, the anonymous ViewModelProvider.Factory and the create override. Touching the companion has no side effect a caller could depend on, so removing it changes nothing at runtime.

The module bindings for CreateSnapshotViewModel, GetVideoDetailViewModel, FileDetailViewModel, CaseDetailViewModel and CaseDeleteViewModel each store KotlinViewModelProvider.of(context) in a local and return it. I'll make each singleton block return that call directly, keeping the scope and the instance() arguments the same. Nothing new needs a test. Compiling and running the existing resolution paths should confirm each binding still hands back the same per-activity instance. The duplicate CreateSnapshotViewModel binding noted in the comment is a separate matter that I'm leaving alone.